The static Class caches that the node-type editor table and the pin table use to report column classes have misleading names. In NodeTypesEditorPanel, "unusedClassCache" is in fact used and holds Object.class, "editorClassA" holds String.class, and "rendererClass" holds NodeViewData.class. In NodeEditorDialog, "pinViewClass" holds Boolean.class and "rectangularNodeClass" holds Object.class. Anyone reading getColumnClass or the renderer and editor registration is misled about what these fields contain. Each of these fields should be named after the class it caches, and behaviour should stay exactly the same.

Today getColumnClass in NodeTypeTableModel returns a lazily cached Class for each column. When IconEditor.skipChecks is set it returns the static field as it is, even if that field is still null. Otherwise it fills the field on first use. Column 0 and the default case both use unusedClassCache, which holds Object.class. Column 1 uses editorClassA, which holds String.class, and column 2 uses rendererClass, which holds NodeViewData.class. NodeTypesEditorPanel uses the same fields, with the same null-check-then-assign idiom, when it registers NodeDataCellRenderer and NodeViewCellEditor for NodeViewData and StringCellEditor for String. So the names describe neither the field's role nor its value, and "unused" is simply wrong.

I will rename them to objectClass, stringClass and nodeViewDataClass. The name then states the cached value, which is the only thing a reader needs at each call site. I considered dropping the caches and returning the class literals directly, but that would change the null-returning path under skipChecks and the field-sharing between the model and the panel. A pure rename keeps the behaviour identical. The same problem exists in NodeEditorDialog and PinTableModel, so I will rename pinViewClass to booleanClass and rectangularNodeClass to objectClass there as well. Columns 3 and 4 keep sharing the Boolean cache. Having objectClass in both NodeTypesEditorPanel and NodeEditorDialog is fine because each is qualified by its owning class.

Every reference has to move together: the field declarations, all four branches of getColumnClass, the panel constructor and the pin model's branches. Anything else that touches the old names probably needs a search, since a stale reference will fail to compile. A test should confirm that getColumnClass still returns Object, String and NodeViewData for columns 0, 1 and 2, and Object for higher indices. It should also confirm that Boolean is returned for pin columns 3 and 4 and Object for the pin default.